Nothing checks that dragging the mouse along the "Signal magnitude" graph applies a time delay to the signal. A regression in the mouse handling, or in how the drag becomes a delay, would go unnoticed. I want a test that loads the usual fourier setup, presses at the left edge of that graph and drags past its right edge. It should check that the signal ends up shifted and that the "Fourier transform phase" graph shows the matching phase. The drag is the main way users explore the time-shift property, so it needs coverage.

The existing tests in FourierFrameTest drive the frame through its menus with choose(...) and then read samples from the graphs. None of them touches the mouse path. I want one test that goes through the real Graph component. It will build a FourierFrame from web/fourier/setup.txt, dispatch a press, a drag and a release as MouseEvents with BUTTON1_DOWN_MASK, and then inspect the samples. I prefer dispatchEvent on the component to a Robot. It needs no screen coordinates or focus and stays deterministic, which is why I am adding the InputEvent and MouseEvent imports.

The awkward part is timing. The graph only maps pixels to sample indices once it has been laid out. So I poll getXIndexFromPoint(getWidth()) until it stops returning 0, with up to 100 tries 50 ms apart, before sending any events. I press at x = 0 and then drag and release at x = getWidth(), one pixel past the last one. That way the drag reaches the far end, which probably means the offset is clamped to the last index.

By my arithmetic the delay is 512 samples, which is 512 / 1025 × 8 s, about 3.996 s. The test should pin down two things. Magnitude sample 1024 should be 1 within 1e-6. The transform phase at sample 513 should be 2π × 8/1024 × 3.996, about 0.196, within 0.001. The frame must be disposed in a finally block. FourierFrame's constructor currently reacts to a setup parse error by showing a message, disposing and returning quietly. I am changing it to throw an IllegalArgumentException instead, so a broken setup fails this test loudly.